The charity donation success screen still calls the scanning view model by method names that no longer match it, as happened in the other scanning fragments. The screen should use the view model's current names so that it builds and keeps tracking, reporting success and populating points as before.

Today CharityDonationSuccessFragment calls viewModel.onScreenResumed() in onResume. It calls getSuccessViewed().accept(true) at the end of onViewCreated, after populateViews and bindClickListeners. In populateViews it reads getScanEvaluation() and getDonationModel(). The sibling fragments, BaseQrScanningFragment, WelcomeReceiptScanSuccessFragment and ReceiptScanSuccessFragment, are moving to the view model's names. So this screen has to follow: trackScreenViewed, isReceiptScanSucceeded, getTierUpgradeData and getDonation. I keep the call order as it is. The relay is still fed only after the views are populated and the listeners are bound, as the comment says.

I change only the names and keep the surrounding code, including the existing safe call on viewModel. The base onResume already calls trackScreenViewed(this), and this override adds a no-argument trackScreenViewed(). Whether both calls are meant to run still needs a look. A test should check three things: scanCount from getTierUpgradeData appears in achievedPointsTextView, true reaches isReceiptScanSucceeded once onViewCreated finishes, and resuming the screen triggers screen tracking.